The update task keeps its failure message in a public field whose name is misspelled and hard to read. That makes the update code confusing to follow and easy to misuse. Give the field a clear, correctly spelled name that says it holds the update error, with no change in behavior.

SoftwareUpdateService, an AsyncTask, holds a public String named erroeUpdatecgeck that starts as an empty string. In the exception handler of the background work it is set to String.valueOf(e.getMessage()). In onPostExecute it is compared to "": empty means the "Successfully updated" toast is shown, and anything else goes to the else branch. The problem is only the name. It is a jumble of "error", "update" and "check", and a reader has to work out its meaning from how it is used. I'm renaming it to updateError, which says what it holds.

Behavior stays the same: the initial value, the assignment from the exception message and the empty-string check are unchanged. The field is public, so other classes may read it. Those would probably need the same rename, and I still need to search the project for any outside use. A test only needs to show that a successful run leaves the field empty and a failed run sets it to the exception message.